The UI helpers are split across two classes. AppUtils extends AppUtils2 and adds only the snackbar helper, so callers use both names for the same helpers. Fold everything into a single AppUtils class and have every caller use that one name, so there is one place to find and change these helpers.

Today AppUtils is a thin subclass of AppUtils2 that adds a snackbar helper. Most callers use AppUtils. Others go straight to AppUtils2, for example StudioViewModel calling createVideoListEntry("FACESWAP", items, 10, 0). This split is confusing. I am moving the body of AppUtils2 into AppUtils and making AppUtils a standalone class. That covers status bar height, boost status labels, count and date formatting, sheet dialogs, toasts and permission checks.

I prefer this to keeping AppUtils2 as the base with AppUtils on top, because the inheritance gives no benefit and keeps the second name alive. Once AppUtils2 is gone, every reference must move to AppUtils. That includes StudioViewModel's import and call, the other view models, the models, the generated binding classes and a comment in IntentNavigator. Any leftover reference outside a comment simply fails to compile, so building the project is the check. A test should pin down that createVideoListEntry still stores the same key, size and offset.